The offline road-graph tile task still asks the tile callback for a TTL using the old proto DataType enum and the old expiryMillis method. The callback interface now speaks in terms of the map-style SourceType and a delay getter. The task needs to follow that so the code compiles and keeps computing tile expiry correctly.

Right now the task in TaskFactory pulls the native controller, tile bytes and clock out of its fields. It then calls tileSource.tileCallback.expiryMillis(DataType.GMM_ROAD_GRAPH) to get a TTL in milliseconds. A value of -1 means "no expiry", and the comment says it becomes Long.MAX_VALUE seconds. The callback's contract has moved to getDelayMillis keyed by SourceType, probably in a companion change to the callback interface. So the proto DataType import and the call no longer line up with it.

The smallest fix is to switch the import to app.mapstyle.SourceType and call getDelayMillis(SourceType.GMM_ROAD_GRAPH). I am not adding a mapping from DataType to SourceType here, because that would keep a second enum alive for no gain. The -1 sentinel handling stays as it is. I still need to confirm that getDelayMillis keeps the same -1 meaning and the same millisecond units. I also need to check that no other caller still uses expiryMillis. A test should confirm that a -1 result still yields no expiry, and that a positive value yields a matching expiry time.